Two faults in the server controller need fixing. When the APS named in a request cannot be found, even after the server info has been built, getOSCAFactoryIORInfo fails with a bare NoSuchElementException. It should report the missing APS by name with OCAFrameworkException.NotFoundInDirectory, as getOSCAFactoryIOR already does. Separately, when a ping-token callback supplies an empty token, the joined session ids and tokens fall out of step, so tokens can go back to the wrong callbacks. Empty tokens should keep their position through the round trip.

In getOSCAFactoryIORInfo, when the first query of the APS handler comes back empty, the code calls buildServerInfo and queries again. It then goes straight to apsInfo.iterator().next() without checking the second result. If the APS is still missing, the caller gets a NoSuchElementException with no context. I will put a size check on apsInfo just before the iterator call, outside the locked block, so it covers both paths. It will log a warning and throw NotFoundInDirectory for aps, which is how getOSCAFactoryIOR reports the same case. I am not touching the lockModify/upgraded handling. I will rewrite the comment that currently describes the missing check.

On the ping-token path, the loop that joins session ids and old tokens decides whether to add DOLLAR_ID_DELIMITER by checking oldTokenSB.length(). If the first callback's token is empty, the token builder is still empty on the next pass. Neither builder then gets a delimiter, so the two strings disagree on position. Checking sessionIdsSB.length() instead fixes this, on the reasonable assumption that session ids are never empty. Adding both delimiters under that one condition keeps the two strings in step.

The reply side needs a matching fix. String.split without a limit drops trailing empty strings. If the last tokens are empty, failoverTokens comes out shorter than list. The loop hands token i to callback i, so that probably fails or misassigns. Passing -1 keeps the trailing empties.

Tests should cover three cases:
- A missing APS produces NotFoundInDirectory.
- A callback list whose first token is empty joins to the same number of fields on both sides.
- A reply ending in empty tokens splits into exactly list.size() entries.